Under the Robolectric harness, the app's windows never get drawn between steps, so anything that only advances while drawn stays frozen: scrollers and pagers do not settle, and draw-time crashes go unnoticed. The session should also run under a Russian locale, to exercise localized layouts, on the same phone-sized screen.

Today the Host loop catches crashes on main, calls manage(), sleeps 16 ms and repeats until the deadline, but nothing ever renders a frame. On a real device the renderer draws dirty windows each frame, and scrollers and pagers move on during draw. Here they never do, so tests that swipe a pager or fling a list see it stuck. The fix is for Steps to draw each window of the foreground activity that is dirty and has non-zero width and height, the way the system renderer would, and for the Host loop to call that on every tick after manage(). Drawing needs a Bitmap-backed Canvas. I reuse one cached bitmap and allocate a new one only when none is cached yet or a window is wider or taller than the cached bitmap, so the loop is not allocating every frame. An exception from draw is printed as a CRASH with the first 12 stack lines, just like main-thread crashes, so it does not kill the loop.

Zero-sized windows are skipped because a bitmap cannot be created for them. Separately, I prefix the Config qualifiers with ru-rRU so the session runs under Russian resources while keeping w411dp-h891dp-xhdpi. A test should check that a flung pager reaches its target page after some ticks, and that a view which throws in draw gets logged as a crash instead of halting the session.